The response parsing in LoggingApiCallback uses meaningless local names: the body text is `string`, the parsed object is `obj`, and the caught exception is `ee`. They should say what they hold, so the OK/Result/err_code branches read clearly. Behaviour must stay exactly the same.

The callback reads the body once with response.body().string() and logs it under the "aaa" tag. It parses it into a JSONObject. If OK is true it builds a success response from Result. Otherwise it builds an error response from err_code, err_msg and the HTTP code. Any exception maps to error code 99 with the exception message. The logic is fine; only the names are poor. I'll rename `string` to `body`, `obj` to `json`, and `ee` to `ex`, matching the renaming going on in the sibling tasks, callbacks and DAOs. I'm deliberately leaving `errorResponse` alone even though it also holds the success case, and not touching the log tag. Either would widen a pure rename.

Nothing outside this method can see these locals, so no callers change. The field keys, the 99 code and the handler message path stay identical. A test should feed an OK body, a failing body and malformed JSON, and check that the same responses come out.